In the icon picker, recycled cells keep stale state. A cell that once showed a premium icon still shows its premium badge after it is reused for the "no icon" entry, and a cell reused for an item with no URL keeps the old image. Every bound cell should show only its own state.

Today `IconAdapter`'s bind method handles position 0 by setting the no-icon drawable and returning early. It never touches `holder.premium`, so a holder that last showed a premium item keeps its diamond badge. For ordinary items, the visibility of `premium` is set on both branches. The image, though, is loaded only when `imgUrl` is non-empty, and with no `else`, an empty URL leaves whatever drawable the holder last had. The root cause is that bind sets state conditionally on a recycled view. The fix is to make every branch write every view: hide the badge in the position-0 branch and clear the drawable when there is no URL. Resetting everything at the top of bind would also work, but explicit per-branch assignment fits how the premium visibility is already handled.

In `IconPickerActivityTest`, I add a check to the existing premium-icon test. Position 1 should be the premium icon with its badge visible. I then rebind that same holder to position 0 via `adapter.bindViewHolder` and assert that the badge becomes GONE. This reproduces recycling directly, without scrolling.